When the map camera moves quickly, several address lookups run at once, and the info text shows whichever finishes last. A slower, earlier lookup can overwrite the address for where the user actually stopped, so the displayed location can be wrong. The info text should always reflect the most recent camera position.

Right now every camera change in PopularFragment starts a fresh getAddress task on AsyncTask.THREAD_POOL_EXECUTOR. The tasks run in parallel, and each one's onPostExecute unconditionally makes tv_info visible and writes its result, or "No Location Found" when the result is null. Completion order is arbitrary, so a stale lookup that returns after the newest one clobbers the correct address. I could switch to the serial executor, but that would queue every intermediate lookup behind the others and delay the one the user cares about.

So I keep the parallel execution, hold a reference to the most recently started task in a field, and have onPostExecute return early unless the task is that latest one. Both the field assignment and onPostExecute run on the main thread, so no extra synchronization is needed. Stale tasks still do their background work. That is wasted effort but harmless. The lat/lng/tv_select_popular handling is unchanged. A test should fire two lookups where the first finishes last and assert that tv_info shows the second result.